BlockListModel is hard to read and maintain. Its return types and scheduler calls go through unclear short names such as b0, b4 and a_2.c() instead of the readable RxJava API. Other view models are getting the same cleanup. The class should express what it does, which is observing results on the Android main thread, in standard, recognizable terms, with no change in behavior.

Right now BlockListModel returns b0<ApiResult> from getBlockedUsers and getBlockedUsersPage. Both chain b4(a_2.c()) onto AccountManager calls: deleteBlocks2(userId) for the first, getBlockList(offset, 20) for the second. Judging by the sibling view models, b0 probably corresponds to io.reactivex.Observable, b4 to observeOn, and a_2.c() to AndroidSchedulers.mainThread(). In DelAccConfirmModel the same a_2.c() sits in the final observeOn slot that now delivers to the UI. I'll switch the imports and signatures to Observable and write observeOn(AndroidSchedulers.mainThread()) explicitly.

I'm leaving the logic alone. That includes calling deleteBlocks2 from a method named getBlockedUsers, and there is no subscribeOn here, unlike in DelAccConfirmModel. Any rename or threading fix belongs in a separate change. Callers that declare these return types still need a look to confirm they resolve to Observable too. A test should confirm both methods emit the AccountManager result on the main thread, and that paging still asks for 20 entries from the given offset.